The DASH deleted-video test in MediaApiJobTest uses VOD id "1004", which probably clashes with fixture data or cached state from another test. Its outcome can then depend on test order. It should use its own id so it reliably sees only the DELETED_VIDEO error.

Right now aDashPlayInfosErrorTrackingsSubtitlesAndMalformedOrOtherText sets the fake server keys vod.1004, vod.1004.format = dash and vod.1004.error = DELETED_VIDEO. It then loads VodSource("1004", "play-key") until Player.State.ERROR and asserts that errors.single() carries PlayErrors.deletedVideo. The single() check is strict: any extra error, or a stale play info stored under the same id, breaks it. My guess is that "1004" is also used elsewhere with a different setup, so the shared server entries or anything keyed by video id can leak between tests.

I could reset the server or clear caches between tests. That would touch shared setup and every other test, though. Moving this one test to a fresh id, "1024", keeps the fix local. All three server keys and the VodSource id have to change together, or the load hits an unconfigured entry. I still need to check that "1024" is not used anywhere else in the suite. The test should still prove that exactly one error is reported and that it is deletedVideo. The malformed-MPD part that follows does not depend on the id and stays as it is.